The search result item binding refers to its view ids through `R.ViewIds` rather than the normal `R.id` resource class. The sibling bindings have the same problem, one of them through `R.ViewIdResources`. These references probably do not resolve against the project's resource class, so the binding cannot be built and the search list item cannot be bound.

The binding should look up every view by its real resource id, under the same id names as before, so the search result row binds correctly again. Lookup order and the missing-view handling should stay as they are.

`SearchIndiaBinding.bind` is a labeled `missingId` block. For each child view it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block turns the remembered id into an error. The root `ConstraintLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. Every other id is read from `R.ViewIds`, for example `R.ViewIds.adBarrier` or `R.ViewIds.imgDot_vehicle`.

The problem is that qualifier. Android places view id constants in the nested `id` class of the generated resource class. A `ViewIds` member is probably not part of that class, so these references fail to compile. The sibling bindings have the same issue in different spellings. `ItemSrpPvbNewBinding` uses `R.ViewIds`. `SearchIndiaNewBinding` uses `R.ViewIdResources`. `SearchLatamBinding` imports `R.ViewIds` and writes the bare `ViewIds.barrier`. Because the generated class cannot be edited, the fix has to live in the bindings.

I am going to qualify each id as `R.id.<name>` and keep the exact id spelling. One option is a static import of the id class, which would leave bare names such as `adBarrier`. I am not doing that, because those bare names would sit right next to identically named local variables, and reading the code gets confusing. Keeping `R.id.` in front also matches how the sibling bindings end up. I'll check that this file already imports the app's `R` and not `android.R`, since `android.R.id` would compile for a few names and silently point at the wrong ids.

The edge cases are about names, not logic. `redDealBarrier` and `red_deal_barrier` are two separate ids whose field names would collide. That is why the second one is bound to `redDealBarrier1`. Each lookup has to keep its own id: swapping them still compiles, but binds the wrong barrier. Mixed forms such as `imgDot_vehicle`, `image_title`, `layout_ot_program`, `lmb_en_route_barrier`, `rating_given`, `text_enr` and `text_vehicle_no` must keep their underscores, because the generated constant uses the XML id and not the camel-cased field name. The `imgRbPrevouslyBooked` spelling also has to be copied as it stands. The order of the checks stays the same, so when several views are missing, the first one named in the error is unchanged. The declared types stay the same, so a class mismatch still throws `ClassCastException` at the assignment rather than being reported as missing.

Outside this file, the same rename has to run through `ItemSrpPvbNewBinding`, `SearchIndiaNewBinding` and `SearchLatamBinding`. In `SearchLatamBinding` that also means dropping the nested import. Any other binding that still refers to a nonstandard id holder needs a look too. Afterwards, a search for `ViewIds` and `ViewIdResources` across the project should come back empty.

For tests, the first bar is that the project compiles. Beyond that, I want a test that inflates the search item layout and calls `bind`, checking that it returns a binding whose root is the inflated `ConstraintLayout`. It should also check that `redDealBarrier` and `redDealBarrier1` are distinct views carrying their respective ids. A second test should remove one required child, for instance `txtPrice`, and assert that `bind` throws and that the message names that id. That pins down that the remembered `id` still matches the view that was actually missing.